The QQ profile holder's accessors for the OpenID field are misspelled as getOpenI/setOpenI. They don't match the field they wrap or the "OpenID" key sent to the server. Callers and tests have to repeat the typo. The accessors should read as OpenID everywhere so the code is easier to follow and search.

QQMessAge stores the QQ open id in a field named OpenID, but its getter and setter are getOpenI and setOpenI, and the setter's parameter is openI. The half-truncated name spreads to every caller. QQLogin sets it after fetching user info, LoginActivity reads it to call qqLogin, and MainActivity reads it into the "OpenID" JSON key. I'm renaming the pair to getOpenID/setOpenID, which matches both the field and that JSON key. Behaviour stays exactly the same, since the bodies still just read and assign OpenID.

I'm doing a straight rename rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the typo in place and invite mixed use. A rename means every call site has to move together, or the build breaks. That covers QQLogin, LoginActivity, MainActivity and ThirdPartyLoginTest. In the test I update the assertion on the stored openid after a QQ reply, and the setter call that plants an empty openid to provoke a server refusal. Those tests already pin down the behaviour, and they only need to compile against the new names and pass unchanged.